Code across the screens reaches the shared helper singletons through an accessor called `INSTANCE`, for example `TextFormatter.INSTANCE` and `CanvasShapes.INSTANCE`. That name is awkward and does not match how the rest of the project now names its shared helpers. I want these call sites to use the project's agreed singleton accessor, so every screen reads the same way. In the trade screen this covers the step-button labels and the item count text. Behaviour must not change: the labels and the counts, including the Gold "K" display, must stay exactly as they render today.

In this screen `TextFormatter` is used in two places. When a slot is selected, the code picks a step: 1000 for Gold, 10 for the stone, diamond, cue and chalk pieces, and 1 for everything else. It then relabels the six adjust buttons with step times 100, step times 10 and step itself, each formatted by `formatLong` with a "-" or "+" prefix. When a slot is drawn, the count text uses `formatLong(count)`, except for Gold, which shows `count / 1000` followed by "K". Both places reach the formatter through `TextFormatter.INSTANCE`. The helper objects are moving to a shared accessor named `shared`. Other screens are switching too, for example `CanvasShapes.shared` in the mission map. So this file has to follow, or it stops compiling once `INSTANCE` is gone.

This is a plain rename at the call sites. `formatLong` and every argument passed to it stay the same. I'm not adding a local alias or a static import. Keeping the fully qualified `TextFormatter.shared.formatLong` matches the style in the other screens and keeps the change easy to check. The step arithmetic and the Gold integer division are left as they are, so 2,500 still shows as 2K and 999 still shows as 0K.

After this, I still need to search the rest of the project for any remaining `.INSTANCE` references to these helpers. I also need to confirm that `TextFormatter` actually exposes `shared` and nothing else is reading `INSTANCE`. A test should pin down the rendered strings. For Gold, the adjust labels should read -100,000, -10,000 and -1,000. For a stone piece, they should read -1,000, -100 and -10. The Gold count should still display in thousands with the "K" suffix.